When a user edits their default shipping address, changing only the street and leaving the default switch as the editor shows it, the address should still be the default afterwards. This needs a test. The stored account data must keep it marked default, and the list must still show it with the default label.

I am adding a UI test to UserJobsTest that covers the path of editing an existing default address. The test logs in, opens the address list from "收货地址", and confirms the first row reads "默认花果园大街1号". It then drags the row containing "示例用户" left to reveal the actions. It taps "编辑" inside the view at position 0 of the addListView RecyclerView. Scoping the tap to position 0 matters because every row probably has its own edit button. In the editor it changes only addEditorDetailEt and submits, never touching the default switch.

The test has to pin down two results. First, the stored account's addresses[0].isDefault stays true. Second, the screen shows "默认花果园大街9号", so the default label still renders. Checking both the stored data and the screen catches a save path that resets the flag, and also one that keeps the flag but redraws the row without the label. Whether the editor currently preserves the flag on save still needs a look. If it doesn't, this test will fail, and the editor's submit logic will need fixing alongside it.